The update dialog, along with several other screens, looks up its theme, layout, view ids and drawables through an `AppResources` class in `app.home`. This works against the project convention of using the generated Android `R` class and keeps these screens tied to that separate accessor. The dialog should get every resource from the module's standard `R` class instead. It should look and behave exactly as it does now: the same translucent theme, the same layout, forced-update handling, button background and toasts. The same cleanup applies to the other screens that still use the accessor.

Right now `UpdateDialog` imports `app.home.AppResources`. It passes `AppResources.style.QfqDialogTranslucentTheme` to the `Dialog` constructor, inflates `AppResources.layout.qfq_dialog_update`, and finds `titleTv`, `messageTv`, `positiveButton` and `negativeButton` through `AppResources.id`. When a forced download starts, it swaps the positive button background to `AppResources.drawable.qfq_btn_app_upgrade_dark`. The logic itself is fine. The problem is only where the resource identifiers come from. It should be the generated `R` class for `app.home`, the same one the rest of the codebase expects.

The fix is to import `app.home.R` and replace each `AppResources.` prefix with `R.`, leaving the nested `style`, `layout`, `id` and `drawable` names unchanged. I could keep `AppResources` as a thin alias that forwards to `R`, but that just keeps the indirection alive. Pointing straight at `R` is simpler and matches what the Android tooling produces. All the resource names must already exist in `R` under the same names. The theme, the layout, the four view ids and the dark upgrade drawable probably do, but that still needs a look against the resource files. The same swap is needed in `PrivacyActivity`, `NewcomerRewardActivity` and `BaseDialog`. `BaseDialog` uses `app.phone.res`, so there the import becomes `app.phone.res.R`, not `app.home.R`. Other users of the accessor need to be found too.

Behaviour must not move. `must` is true only when `getMust()` equals 1, and in that case the negative button is hidden. The dialog still cannot be closed by back or outside touches. A test should check that the dialog inflates, finds all four views, hides the negative button for a forced update, and applies the dark background when the download begins. A full build is the main guard against a resource that is missing from `R`.